The timeline tests cover a post's details, replies and like counts. They do not cover two things users rely on. When the server fails while loading the timeline list, for example by answering with an error code during maintenance, the app should still show the posts it last loaded rather than an empty page. Tapping the heart on a post's detail screen should save that post as a favourite on the device, and tapping it again should remove it. Both should be checked by tests so a later change cannot quietly break them.

As far as I can tell, the app already keeps the last timeline posts and can mark a timeline post as a favourite locally through `Config.isFavTimeline`. Nothing in the timeline tests checks either. I am writing tests only, and the production code probably needs no change. I still have to confirm that cached posts really come back after a server error before I rely on it.

For the offline case I open `MainListActivity` once, switch to the timeline tab, let it settle and finish it, so a normal response fills the cache. Then I use `StubServer.override` on "/daogou/cards/list" to return code 1 with a maintenance message, open a fresh activity, go to the timeline tab again and count how often the known post text appears in the decor view. I expect three, which should be how often that text appears after a normal load with the stub data. I still need to check that against the stub. The override is cleared in a finally block so a failing assertion does not leave the stub broken for later tests. Counting matches is stricter than finding one match: it shows the page was rebuilt from the saved list, and it would catch an empty page or a partly filled one.

For favourites I open the post through the existing `openPost` helper. The heart seems to have no id of its own, so I take it by position: it is the second-to-last child of `title_bar_ll_right`, just before share, and a comment notes that. This depends on layout order, which I accept for now. One click must make `Config.isFavTimeline("501")` true, and a second must make it false again. That checks both that the state is stored and that it can be undone.